The screen launcher that opens an app screen under Robolectric has two gaps. First, every extra passed through the start.extras property becomes a string, so a screen that reads a long extra, such as a reading plan's PLAN_ID, gets nothing it can use and can't be opened this way. Second, Compose content doesn't seem to get laid out while the launcher waits for a screen to settle, so what it then finds is empty or stale. Both gaps should be closed so that such screens open and show their content.

Right now the launcher splits start.extras on commas, keeps only the pairs that contain '=', and passes each trimmed value to intent.putExtra as a String. A screen that calls getLongExtra for something like PLAN_ID probably falls back to its default and opens with the wrong content, or none. I want a value written as 42L to go in as a Long and everything else to stay a string. Parsing every number as a long is not enough, because some numeric extras may really be strings. So the L suffix is the marker: remove it, try toLongOrNull, and accept the result only when the original value actually ended with 'L'. A bare "L" or something like "abcL" fails to parse and stays a string. I'll leave a comment at that spot so the convention is visible.

The settle loop idles the main looper for 100 ms per pass, 50 times, sleeping in between. That drains posted work, but nothing draws the window. The shared test setup calls ShadowChoreographer.setPaused(true) and lets a tick drive the compositions, so Compose probably needs a layout or draw pass before its content can be read. The launcher already has roots(activity), which it uses to walk the windows when applying steps. Calling it on each pass should lay out whatever Compose has composed. That means settle needs the activity: launch and the step loop pass theirs in, and the parameter is nullable with a null default so a caller without an activity still compiles. The doc comment should say that each pass draws the windows.

To test this, a launcher extra like PLAN_ID=42L should reach the activity as the Long 42, a value like foo stays a String, and a Compose screen started this way should show its content once settle returns.